The helpers for scheduling reminders and refreshing widgets go by different names depending on the screen. The task date dialog calls the scheduler's short `schedule`/`cancel` forms and `WidgetRefresher.refresh`. The due-date picker and the task editor use other names for what is probably the same work. This makes the code hard to search and easy to call wrongly. The date dialog's calls should follow the one consistent naming now used across the reminder and widget helpers. What the dialog does must not change: which reminders it schedules or cancels, in what order, and when widgets and notifications refresh.

In each branch of the date dialog, the current code builds an `Alarm` and stores it with `taskDao.insertReminder`. It puts the returned value into the alarm through `setHour` and then calls `ReminderScheduler.schedule(context, toDoObjectItem, alarm)`. Before rescheduling, it looks up existing start or due reminders with `getActiveReminder`. It passes each one's `getHour()` to `ReminderScheduler.cancel(context, taskDao, ...)` and then to `taskDao.deleteReminder`. After the database work it refreshes the today notification, tells the adapter, and calls `WidgetRefresher.refresh(context)`. One branch also calls `TaskUtils.refreshWidgets`.

The problem is naming, not behaviour. The same operations are reached under several names across screens. The picker sheet uses `scheduleReminder` and `refreshNotifications`. The editor has its own `scheduleReminder` overload, which takes the dao and a boolean. This dialog uses `schedule`, `cancel` and `refresh`. I am settling on one vocabulary: `scheduleAlarm` for putting an alarm on the system schedule, `cancelReminder` for taking one off by its stored id, and `WidgetRefresher.broadcastRefreshContent` for the widget refresh. The name `cancelReminder` already shows up in a comment in the picker sheet describing what receives the stored id, so it fits. The widget name says what the call actually does, which is send a refresh broadcast.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names per operation, which is the confusion I am trying to remove. So every caller moves over together: this dialog, the due-date picker, the add-task activity and the edit bottom sheet. Whether `ReminderScheduler` and `WidgetRefresher` themselves still expose the old names, and whether the 3-argument and 5-argument `scheduleAlarm` forms live side by side as overloads, needs a look in those classes.

The edge cases are about order, and I must keep it exactly as it is. `setHour` has to receive the `insertReminder` result before `scheduleAlarm` runs. The comments say cancel and delete later read that same value back from `getHour`. In the rescheduling branches, `cancelReminder` must still run before `deleteReminder` for the same id, and the old due reminder's time must still be read afterwards so it carries over. The combined branch schedules two alarms, one with the last `insertReminder` flag false and one with it true, and both must still be scheduled. In the last branch, scheduling still happens before `taskDao.release()`. The account check, where only ids above 0 start `TasksWebService`, is untouched.

`TaskNotifications.showTodayNotification` is already the name used here, so this file needs no change for that. The picker sheet moves to that same name. `TaskUtils.refreshWidgets` stays next to the broadcast call in the first branch. Whether both widget refreshes are still needed is a separate question, and I am not answering it here.

This is a pure rename, so the build is the first check: any missed call site fails to compile. Beyond that, a test should pick each dialog path: a plain date, a date with time, a date with start and due reminders, and the quick-pick branch. It should assert that the same reminder rows are inserted and the same alarm ids are scheduled or cancelled. It should also check that a rescheduled task keeps the earlier due reminder's hour and minute, and that the widget refresh broadcast still goes out once per path.